View models use several different one-shot event primitives that do the same job in different ways. Among them are EventChannel2, MutableEventStream, MutableLiveEvent, and EventChannel living in more than one package. Screens should share one event channel type, so code stays consistent and collectors handle events the same way everywhere.

MyVehicleViewModel builds its snackbar and navigation sources from EventChannel2 in the events package. It exposes both through asFlow(). Other view models use MutableEventStream, MutableLiveEvent, or EventChannel from the event and app.events packages. Every one of these means "emit once, consume once", yet the names and packages differ. The only difference that matters is the return type of the read side. I am settling on a single EventChannel in the events package. Its asFlow() returns an EventFlow, which is a flow of one-shot Event values, and it also works as an EventSource where a lifecycle-observed command style is needed. Keeping EventChannel2 as an alias would leave two names for one concept, so I am not doing that.

In this file the change is only the import and the two constructors. The snackbarEvents and navigationEvents properties keep calling asFlow(). Their inferred types should come out the same if the new channel's asFlow matches EventChannel2's, but I still need to check that collectors in the fragment compile. A test should confirm that an action sent once reaches a collector exactly once, and is not replayed after re-collection.